The Setting screen has three problems. Tapping the voice-data row crashes the app on devices without Google's TTS package. A saved voice index that the current TTS engine no longer lists makes the screen fail on open. And the keep-screen-on wake lock can outlive the screen. It is still held after the user leaves Setting, and it can end up held more than once when the switch is toggled oddly. The screen should show a short message instead of crashing and fall back to "default" for a voice it cannot find. Leaving Setting should release both the wake lock and the voice engine.

Right now onLTTSLangDataClicked builds an explicit intent for a component in com.google.android.tts and calls startActivity directly. Its own comment admits that this throws ActivityNotFoundException when the package is absent. The language restore in the posted Runnable reads "item" from settings and then calls locales.get(selectedIndex) for any non-zero value. That only works if loadLocales produced at least selectedIndex + 1 entries. If the engine is not ready, or lists fewer voices than when the index was saved, the index falls outside the list. The wake lock is created in onCreate and is only acquired or released in onViewClicked. Nothing releases it when the activity goes away. It is also reference counted by default, so two acquires need two releases.

For the voice data row, I catch ActivityNotFoundException around startActivity and show a toast saying voice data is not available on this device. I could query the PackageManager beforehand, but catching the exception is simpler and covers the component being missing for any reason. For the index, I widen the existing zero check to also cover selectedIndex >= locales.size(). The screen then shows "default" exactly as it does for a saved zero, and I don't need a separate fallback path. I leave the saved preference alone and only change what is displayed.

For the wake lock, I call setReferenceCounted(false) right after creating it, so repeated acquires leave it held once and a single release frees it. A release while not held then does nothing, which matters because the switch can reach a state where a tap releases a lock that was never taken. I also add onDestroy, which releases the lock and calls languageManager.shutdown(). I still need to check that the language manager exposes that method and that it stops its TextToSpeech instance. The comments on the wake lock field and on onViewClicked need updating to match.

Tests should pin down four things. With activity checking turned on in Robolectric, tapping the voice data row should show the toast text. Saving an index equal to the number of listed voices should make a fresh Setting show "default". Setting the switch checked and then tapping should leave the lock not held. Tapping the switch three times and then destroying a separately built Setting should leave the lock released and the voice engine shut down.